The admin client no longer builds against the reworked order, fill, position and execution-report types. Orders now expose their security under a different accessor. Fills and positions take their security through a contract setter. The report builders are finished by a different call, and the order factory's output feeds the registry differently. The admin client should work against these types again, with unchanged behaviour. Uploads, updates, forced fills, removals and account copies must still send the same XML: the same element names, an "account" attribute carrying the security description, the execution report as CDATA, and the same ids.

Today the admin client talks to the server in XML. Each order, fill or open position becomes a node whose CDATA is an execution report from ExecutionReportBuilder. Its "account" attribute is the security's description. For fills and positions being updated or removed there is also an "id". On the way back in, it parses FIX text out of the XML, builds records and pushes them into the registry. The code reads the security through order.getAccount(), ends every report with .build(), and assigns the security on parsed fills and positions and on copied orders and positions with setAccount. It wraps a freshly built order with OrderService.wrap before adding it.

Those calls no longer line up with the types around it. The order model has been reshuffled. OrderKey now keys an order by getSecurity(), and Order's own getContract now returns a Contract routed through the current leg, not a Security. So for orders, getSecurity() is the accessor that yields the Security to describe, and setSecurity is the matching setter. The report builders are now finished with encode(). For fills and positions the setter is setContract. For positions that mirrors the getContract() this file already reads when serialising them.

I want a mechanical realignment, not a redesign. An adapter that keeps the old method names alive would hide the rename and leave two ways to reach the same field. I also want to avoid "fixing" the fill path by switching its reads. Fills are still read through fill.getAccount() when they are added, updated and removed, so I leave those reads as they are, even though the setter on a parsed fill becomes setContract. Whether those two now point at the same field on FilledOrder still needs a look. If they don't, a fill loaded from the server and then sent back could carry a different account description.

The order-loading path changes shape. I build the order with OrderFactory.buildOrder as before, pass the result through OrderFactory.fromOrder, and add that directly to the registry without OrderService.wrap. Fills and positions keep being wrapped. I still need to confirm that the registry's addRecord accepts the order type fromOrder returns, and that the wrapping was the only thing the wrap call did. Otherwise orders would reach the registry without whatever wrap attached.

A few behaviours must survive untouched. The account-copy routine still copies each order with OrderFactory.copyOrder and each position through the OrderDraft2 copy constructor. It then assigns the new security on the copy, so the registry's own entries stay untouched. forceOrderToBeFilled still sends "qty" only when partialFill is false and qty is positive. Positions are still identified by getCommodity() on update and remove. Fills still carry getSessionId() as their id, and the order id on a parsed fill still comes from the XML "id" attribute. The parse loops still catch Throwable per element, so one bad record doesn't stop the rest. Other callers of the old accessor and builder names across the project probably need the same treatment; the compiler will point at them.

A test should pin down the wire format. For an order, a fill and a position it should check the element name, that the CDATA equals the builder's encode() output, and that "account" equals the security description. For fills and positions it should also check the "id" attribute. A copy-to-account test should assert that the copies carry the new security while the originals in the registry keep the old one. A load test should feed an order, a fill and a position, each with an "id", and check that each lands in the registry with the expected security and order id.